The two places that clamp the TPL0401 wiper step, percent entry and ohms entry, each hardcode 127 as the top value. I'd like both clamps to use one shared named value already defined in the sketch, so they can't drift apart and the limit is visible in one spot.

Right now both input paths turn the user's value into a wiper step and clamp it with a literal 127. The percent path divides resistorValue by 100 and then by PERCENT_STEP. The ohms path divides resistorValue by RSTEP. In each, the result goes through round, is capped with min against 127, and then LaunchPad.write sends it as a byte. The comments note that inputs from about 99.61 percent or about 9961 ohms round to 128 and need to be held at 127. Having the magic number repeated invites a mismatch if one copy is edited later.

I'll replace both literals with the existing TX_RESET_FLAG constant instead of adding a new one. Its name is unclear for a wiper ceiling, so I still need to check that it is defined as exactly 127. If it isn't, clamping to it would change what reaches the device. I'll also see whether the same limit is hardcoded anywhere else in the file. A test should confirm that 100 percent and 10000 ohms both produce 127, that values near the rounding edge (about 99.61 and 9961) also produce 127, and that mid-range inputs such as 5000 ohms still give 64.